Request/response models in the app mark their JSON keys with a home-grown JsonName annotation, imported from app.json, serialization and json depending on the file. We want these models to use Gson's standard field-naming annotation everywhere, so one consistent mechanism controls the wire names across the codebase.

In SsoLoyaltyAcceptPromoWebService, the Param class tags offerId, acceptDate, cardId and market with app.json.JsonName, and the class also imports app.config.AppConfig. Other model classes import the same idea from serialization.JsonName or json.JsonName. Three import paths for one concept are confusing, and the custom annotation duplicates what Gson already provides. Since GsonProvider and Gson are already in use, switching to com.google.gson.annotations.SerializedName is the direct fix. The key strings stay exactly the same ("offerId", "acceptDate", "cardId", "market"), so the request body should not change. Wherever value = is written explicitly, as in LoyaltyWrapper, it still works, because SerializedName has a value element. Here I also move AppConfig to the config package, matching the config.AppConfig import other files already use.

Every model still on JsonName needs the same swap. One thing still needs a look: whether the GsonProvider setup relied on a custom naming strategy tied to JsonName. If it did, that hook has to go or be adapted. A test should serialize Param and assert the exact keys, and should round-trip one response model such as FuelRewardOffer.